The sidecar refusal test, like the other sidecar and workflow tests, loads the repository's default product configuration. That product is the Desktop one, and it ends the process when no GUI is available. Headless test runs need a product that keeps the process running.

Right now SidecarRefusalTest never tells Config which product to use, so it falls back to the repository's lib/product.json. That file names the Desktop product, and on a headless machine that product ends the process. The test then never gets to check that the start reports the gate's refusal and does not serve. The same problem affects SidecarServiceTest and the new workflow tests, so I use the same setup in all of them.

I would rather not change lib/product.json, because the shipped product should stay Desktop. Instead, a static @BeforeAll writes a minimal product.json with the id TEST_PRODUCT_ID into a @TempDir. It then calls Config.init with --directoryProduct pointing there. This runs once per class, before any sidecar start. The refusal assertion itself stays the same. What the test should confirm is that the process survives headless and still reports the refusal.